Many helper methods in the notification, settings and ringtone code have a stray "2" suffix, for example verifyIncomingCallChannel2, verifyCallInfoChannel2 and getVibrateWhenRingingPref2. The suffix means nothing and makes the API look versioned when there is only one variant. The methods should carry their plain names, with every caller updated and behaviour unchanged.

In the incoming-call notification, the builder gets its channel id from NotificationChannels.verifyIncomingCallChannel2 when channels are supported. The vibrate decision reads SettingsPreferences.getVibrateWhenRingingPref2, but only in normal ringer mode: vibrate mode always vibrates and silent mode never does. There is no second, unsuffixed variant next to these methods, so the "2" carries no meaning. I am dropping the suffix across the whole family rather than adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for the same thing and keep the confusion going.

The rename has to reach every caller. That includes createChannels, the ongoing and outgoing call notifiers using verifyCallInfoChannel2, the settings fragment's channel intent and its ringtone title lookups, getEchoOptions together with the echo getters it calls, the chat activity's PTT check, and the splash screen's defaults initialisation. Files I haven't opened may reference the old names too, so I still need a project-wide search. Since the change is a pure rename, the build succeeding is the main check. A test could also confirm that the vibrate decision and the channel id returned are the same as before.